The catalog database has its own dedicated open-helper class, separate from the one the EPG database uses, so two parallel helpers now carry creation and upgrade logic. The catalog should open through the shared helper instead, on the same database file and at the same schema version. Existing installs must keep their data, and the catalog's upgrade and cleanup steps should live in one place.

Right now `CatalogDb.db` lazily builds a `CatalogDbHelper` inside a double-checked `synchronized(this)` block, stores it in the volatile `helper` field, and then takes `writableDatabase`. I want to keep that lazy, thread-safe pattern exactly as it is and only swap the type to `EpgDb.Helper`. I'll construct it with the application context, the file name "tiviz_catalog.db", a null factory, version 5 and a trailing 1. That last argument probably tells the shared helper which schema to set up, and I need to check it against the helper's signature. The file name and version have to match what `CatalogDbHelper` used. Otherwise existing users either get an empty new file or hit an unintended upgrade or downgrade path.

The shared helper will probably need to run the catalog's maintenance steps from its create and upgrade hooks. So `rebuildFts` and `deleteRows` move from private to internal and stay otherwise unchanged. `CatalogDbHelper` then has to go, and any remaining references need a look. Tests should pin down three things. Opening an existing version-5 catalog must keep its rows. A fresh open must create `item` and `item_fts`. `deleteRows` must keep deleting batches of 1000 until a batch removes fewer.